The PDF preview dialog fails silently. If the PDF file is missing or cannot be read, or if rendering the pages into HTML throws, the user sees nothing. In the rendering case the progress dialog just closes over an empty view, with no clue why. The file handle opened to read the PDF is also never closed. Separately, sharing the PDF labels it as plain text, so receiving apps may not treat it as a PDF. Failures should be reported to the user, the file should be released after reading, and the share should declare the content as a PDF.

Today `openfile` creates a `RandomAccessFile` inside the try block. It reads the whole file into a byte array sized by casting `raf.length()` to int, then hands the bytes to `pdfLoadImages`. The catch block is empty, so a missing file or any read error vanishes. The file is never closed, not even on success. In the AsyncTask that renders pages, the background method catches exceptions, prints "Error", and returns null. `onPostExecute` dismisses the progress dialog and passes that null straight to `myWebView.loadDataWithBaseURL`. The share intent sets its type to "text/plain" while attaching the PDF uri as `EXTRA_STREAM`.

For `openfile`, I'll declare `raf` before the try, close it in a finally block guarded by a null check, and swallow any `IOException` from close, since a close failure after reading isn't worth showing. The catch will show a long Toast with `e.toString()` using `ctx`. That is the simplest visible report, and the dialog already depends on `ctx`.

For the render path, the background thread should not touch the UI, so showing a Toast from the catch is not an option. Instead I'll keep a `renderError` field on the anonymous AsyncTask, set it in the catch, and check for a null html in `onPostExecute`. There I'll still dismiss the progress dialog first, then toast the error and return before loading anything. I'll use `String.valueOf(renderError)` because a null result could in principle occur without a recorded exception, and that call won't throw on null. The comment describing the null path needs updating to match, as does the comment in `openfile`.

The share fix is a one-word change of the MIME type to "application/pdf". The rest of the share method stays as it is.

Testing should confirm three things. A nonexistent `PdfFileName` produces a toast rather than nothing. A forced rendering exception dismisses the progress dialog, toasts, and leaves the WebView unloaded. A normal file still renders. It's also worth checking that the share chooser now offers PDF-capable apps.